Several activities have private methods named initToolbar that do not set up a toolbar. One sends a password-reset captcha, one loads message settings, and one refreshes a red dot. This misleads readers. Meanwhile the method that really sets up the scan screen's toolbar has an unrelated name. Each method's name should say what it does.

In this activity, the private method called initToolbar does nothing with the toolbar. It sends a captcha to the logged-in account's mobile and drives the reset countdown. It returns at once while CountdownTimers.getLoginPasswordResetTimer() is ticking. Its only caller is the RxUtils.clicks handler on mCaptchaTimerLayout. The name probably came from copying a template. It invites someone to call it during setup or to assume it touches the title. I'll rename it sendResetCode and update that one click handler. The existing doc comment already describes the behaviour, and the countdown guard stays as it is. Behaviour does not change.

I'm renaming rather than moving the logic into a real toolbar method. The code has no toolbar work to merge it with. The same mislabel shows up in MessageSettingActivity, UserInfoActivity and PasswordActivity. Each of those gets a descriptive name, and PasswordActivity's comment that cites the method is updated too. ScanCodeActivity goes the other way: its onResumeHook really builds the toolbar, so it takes the name initToolbar. The remaining files still need a look for any other initToolbar callers or comments. A test could check that tapping the captcha layout during an active countdown sends no request.